Tapping the auto-translate switch in the Instagram overlay opens MainActivity with the "show_subscribe_frag" action, but the subscribe screen now lives in the legacy home activity. Users who tap the switch should land on the subscription screen, the same way the settings "unlock features" entry and the WhatsApp overlay do.

In IgEventsHandler, the touch listener on autoSwitch first resets the entry overlay to non-focusable with getWindowLayoutParams(false). It then builds an Intent targeting MainActivity, sets FLAG_ACTIVITY_NEW_TASK and the action "show_subscribe_frag", and starts it. The subscribe flow is being routed to LegacyMainActivity in com.ixrator.chattranslator.legacy.home. SettingsFragment and WAEventsHandler are switching to that activity too, so Instagram would be the odd one out. I'm probably right that MainActivity no longer handles that action, but I still need to check.

The fix is just the intent target. I keep the flags, the action string and the overlay reset as they are, and I import LegacyMainActivity. I leave the MainActivity import alone because other code in the file may still use it, which I'll check. A test should confirm that tapping the switch starts LegacyMainActivity with action "show_subscribe_frag" and the new-task flag.